The reservation-header DAO shares one EntityManager across calls. When a create, update or delete fails with a persistence error, the transaction it opened is left active. The next call then fails at begin, so a single bad save (for example a constraint violation) breaks every later reservation operation until the application restarts. After a failure, the user should still see the same error dialog, and later operations on the same manager should work normally. The same fix is needed in the other DAOs that follow this pattern.

Each method here calls manager.getTransaction().begin(), does its persist, merge or remove, and commits. On PersistenceException the catch blocks only log or show a translated JOptionPane error. The comment in Crear already says this: the catch does not roll back, so the transaction can stay active and the next begin on this manager fails. Because the manager is a field reused across calls, one failed commit or persist leaves the DAO stuck.

My fix is to roll back whenever the transaction is still active. In the create, update and delete catch blocks I check isActive() first and then call rollback(). The check matters because a failure can also happen after the transaction has already ended. Calling rollback on an inactive transaction would throw a new exception from inside the handler and hide the dialog. There is one more method whose try ends with an error dialog. Its catch probably does not cover every way the block can exit, so I put the guarded rollback in a finally there. After a successful commit isActive() is false, so the finally does nothing on the normal path. The dialogs and messages stay the same. I also reword the comment in Crear so it describes the new behaviour.

VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao use the same pattern and need the same guard, and other DAOs probably do too. A test should make Crear fail, for example with a duplicate key. It should then check that the transaction is no longer active and that a second, valid Crear on the same manager succeeds. It should also confirm that a successful call commits without being rolled back.